The bill list adapter's public methods have short, meaningless names: M, I0, V0, T0 and W0. This makes the fragment code and the tests hard to read. Give them names that say what each one does, and keep the paging behaviour exactly as it is.

BillAdapter exposes M() as a thin wrapper over getData(). I0 toggles the "no more" row, V0 stores the StatusViewConfig, T0 stores the load listener, and W0 bumps the generation and reloads from page 0. The class doc also refers to these names. Nobody can tell what they mean without reading the bodies. I'll rename them to setShowLoadEnd, setStatusViewConfig, setOnLoadDataListener and reload. I'll drop M() entirely instead of renaming it, because getData() already returns the same list and a second accessor adds nothing. The method bodies stay untouched, so the paging behaviour stays the same.

Callers have to follow. BillRecordBaseFragment uses M() in getItemCount, the three setters in setupRecyclerView, and W0 in refreshData. BillActivityTest reads adapter.M() for the first row and for row 22. I'll update the class doc too. Other callers of these names probably exist elsewhere, so I'll search the project for them. The existing test, with 10 then 23 items and the "支付宝充值 6元" title checks, already pins the behaviour down unchanged.